The connectivity observer that triggers the interstitial preload is typed against the app's log type, AppLog, even though what it receives is a network connection state, and it writes through the old Logger2 helper. The ad code around it now uses a dedicated connection-state type and the AdLog logger. This observer should follow suit, so that connectivity changes are typed as what they are and its log lines go through the same logger as the rest of the ad code.

Right now ConnectivityObserver implements Observer<AppLog>, and onChanged compares the incoming value against AppLog.CONNECTED and AppLog.DISCONNECTED. A logging type is doing the job of a connectivity enum. It also logs through Logger2.info with tag "h". Nearby classes such as BlendedInterstitialManager, RetryTask and FullScreenCallback are moving from Logger2 to AdLog, so this file has to move with them or it will be the odd one out, and it may not build once Logger2 is gone.

My plan is to change the generic parameter and the onChanged signature to ConnectionState, compare against ConnectionState.CONNECTED and DISCONNECTED, and turn each Logger2.info call into AdLog.info with the same tag and message text. I am not adding a wrapper or an adapter from AppLog, because that would keep the misleading type in place. The behaviour stays as it is. The null check on the manager through getClass remains. Only CONNECTED calls preloadAction, and only when the activity is non-null, not destroyed, and has a listener. DISCONNECTED and any other value are just logged. A repeated CONNECTED still preloads again. I am not changing that here.

I still need to check that the LiveData feeding this observer emits ConnectionState, and that every site that registers this observer compiles with the new type. A test should cover five cases: CONNECTED with a live activity and a listener calls preloadAction with force set to true; a destroyed activity or a null listener skips it; DISCONNECTED and unknown values never preload.